In-app purchases in the launcher do not work end to end. When the connection to the store's billing service finishes, nothing marks the billing manager as ready, and the action that waited on the connection never runs. A failed setup is not reported either. Starting a purchase also cannot describe the chosen product to the store: there is no way to pass its product details and, for a subscription, its offer token. The wanted outcome is that a successful connection readies the manager and runs the waiting action, a failure is reported, and a purchase opens the store flow for the right product.

Today BillingParamsBuilder is only the singleton screen-size helper: getInstance() and the method returning the screen's long side over its short side. The new connection and purchase code already relies on it in two other roles. ServiceConnectionImpl keeps a BillingParamsBuilder as its taskParams, calls notifyResult when onBillingSetupFinished fires, and reads taskParams.manager on disconnect. PurchaseCallback creates one with (3, false), sets the matched ProductDetails and calls build() to get a ProductDetailsParams. So I keep the shared class and give it those fields and constructors instead of adding a separate type that the callers would then have to be changed to use.

The (kind, manager, onSuccess) constructor stores the manager and the waiting task. The (kind, flag) constructor stores nothing, and the kind argument is unused in both, which is unclear but harmless. notifyResult treats response code 0 as OK. On OK it sets manager.ready and runs onSuccess only when onSuccess is non-null. Any other code goes to BillingManager.reportErrorTypeFor and leaves ready alone. Clearing ready on disconnect stays in ServiceConnectionImpl. build() always sets the product details and adds the offer token only when it is non-null, so one-time products are not given an empty token. It expects setProductDetail to have been called first, and the billing library probably rejects missing details.

BillingManager needs the public ready field and the static reportErrorTypeFor, and that still needs checking there. Tests should pin down four things. OK sets ready and runs the task once. A null task does not throw. An error code reports the failure and leaves ready false. build() includes the offer token only when one is set.